In the search results screen, going back to the "all" view (message 0 to the list handler) throws away the search. It reloads the full, unfiltered app list from Nut_CList, so the user suddenly sees every app instead of the matches for the term they typed. The like-count and registration-date lists are also kept from before, so they can drift out of step with the other lists. The "all" view should show the current search's results again, with every list freshly rebuilt.

Today the handler stores msg.what as nut_cate and builds a new ImageAdapter. For case 0 it recreates nine lists (nut_idx, nut_down_cnt, nut_category, nut_comment and the others) and calls HttpRequestList(), which fetches the whole catalogue, before reattaching the grid. That is the cause: case 0 fetches the wrong data for a search screen. The fix is to call HttpRequestSearchList(s_name) instead, so the same term is searched again. I prefer re-running the request over caching the first result set, because it matches how the category cases fetch synchronously before the adapter is reattached. getCount then sees fresh data.

Because the search result also fills nut_like_cnt and nut_regdate, case 0 must recreate those two lists too. Otherwise they keep their old entries and grow longer than the rest. I should still check that HttpRequestSearchList appends to all eleven lists. Cases 1 to 14 still reset only nine lists, and the comments on the handler and the switch should say so plainly. A test should run a search, send message 0, and check three things: the grid count equals the number of matches, the titles belong to the term, and all eleven lists have the same length.